When a widget's resize frame is open, pressing Back or having the desktop reload leaves the frame in place on top of the desktop. The frame still refers to the widget as it was before, so a later touch can write stale size or position data back to the database. After that, the next reload may not finish properly, or the widget may end up in the wrong place. Back and any reload should both dismiss the resize frame. The desktop should keep loading normally afterwards, and the widget should stay exactly where it was.

Right now `Launcher.onBackPressed` only looks at drags and folders. If a drag is in progress it cancels it, otherwise if a folder is open it goes on to handle that. Nothing in that chain touches a `WidgetResizeFrame` that is attached to the drag layer. `refresh(reload, animate)` has the same gap. It forces the model to reload and sets `binding`, but any resize frame that is already up stays attached. Once the workspace is rebuilt, that frame still holds the old widget item and the old view. The user can grab it, or simply touch where it used to be, and it acts on an item that no longer matches what is bound. That is how a stale row can be written. It can probably also leave the launcher stuck in a loading state.

The fix I want is the simplest one: whenever we leave edit context or rebuild the desktop, drop every resize frame. I'll call `dragLayer.clearAllResizeFrames()` as the very first thing in both `onBackPressed` and `refresh`. It has to come before the branching in `onBackPressed`, so the frame goes no matter which path Back takes, whether that is cancelling a drag, closing a folder or something else. In `refresh` it goes at the top as well, so both the reload case and the plain relayout case lose the frame. Relaying out under an open frame would leave it misplaced anyway.

There is an alternative. The frame could check, on every touch, whether its item is still the bound one. That spreads the check into the frame's touch handling and still leaves a visible frame around a view that no longer exists. Clearing at the two entry points is easier to reason about. I should confirm that `clearAllResizeFrames` is a harmless no-op when no frame is present, because Back and refresh are called all the time without one.

For the edge cases, the test should not stop at "the frame is gone". It also has to show that a touch in the old frame's area afterwards does no damage, and that a second reload completes. So the test drops a Clock widget, leaves edit mode, long-presses the widget and chooses Resize. It asserts the frame exists, presses Back, and asserts it is gone. Then it opens Resize again, calls `refresh(true, false)` and idles, and asserts there is still no frame. Next it sends a down and up on the decor view at the widget's old centre and reloads once more. Finally it asserts `isLoading()` is false and that the widget at slot 4 of the page still carries the Clock's id.

Both the existing resize test and the new one need to find the frame on the drag layer. So I'll pull the child-scanning loop out of the existing resize test into a small `resizeFrame(launcher)` helper and use it in both places. The new assertion also needs `assertFalse` imported.

While I'm in this test file, I'll also add a check for the item menu's share entry. It long-presses Phone in the hotseat and picks the entry titled by `R.string.share_app_title`. It then reads the started chooser's inner `EXTRA_INTENT` and asserts its text is the app's name followed by its store details URL for the package. That pins the exact text the share sends, so a later change to that text shows up as a test failure.